The file card's row is locked at 45.dp. When its content needs more room, such as a long file name that wraps or larger text, that content gets clipped. The row should keep 45.dp as its smallest height and grow to fit whatever it holds.

In fileCard the Row uses a modifier chain of padding(bottom = 5.dp), height(45.dp) and fillMaxWidth(), with verticalAlignment = Alignment.Top. A fixed height makes the row exactly 45.dp no matter what its children measure to, so anything taller is cut off at the bottom. I want to keep 45.dp as the floor so short cards look the same as before, and drop the ceiling. heightIn(min = 45.dp) does exactly that, and it needs its import added. I could use wrapContentHeight, but that would let one-line cards shrink below today's size. IntrinsicSize is already imported, so some child probably relies on intrinsic measurement. That still needs a look, to confirm a fillMaxHeight child behaves sensibly once the row can grow.

A related screen, serverConnectTab, gets the same heightIn import in this change. A test should check two cases. A card with a one-line name still measures 45.dp tall. A card with a multi-line name or enlarged font scale measures taller than 45.dp, and its text is not clipped.